On the password screen, pressing sign-in with some of the six digit boxes still empty does not warn the user. The check is meant to ask for the password, but it never fires, so an incomplete password goes on to sign-in. Snackbar messages from background work can also misbehave off the UI thread. The login-details file write should also be closed properly.

The signin handler builds userPassword by joining the six digit fields' text. That is a plain non-null String, so the userPassword==null test can never be true. The "please enter your password" dialog never shows, and an empty or partial entry reaches the sign-in path. Since empty fields add nothing, the result is shorter than six characters whenever a box is blank. Checking length < 6 is the condition that matches the intent. I'm not adding a digit check here, since the fields probably limit input already, but that still needs a look. A test should pin down that five filled boxes bring up the dialog and six continue.

showSnackBar is called from coroutine callbacks, and Snackbar.make touches views, so it belongs on the UI thread. Wrapping the body in runOnUiThread lets any caller use it without worrying about threads. This matches how dialog already posts itself, and the same helper in the other activities gets the same treatment. After writing the hash and uid to loginDetails.txt, the FileOutputStream is never closed. I'll close it before openApp. A use block would be neater, but an explicit close fits the style of this file.